The news detail screen no longer matches its view model or the services it calls. It reads state fields that were renamed (the loaded news, favorite, comment permission, TTS and media-follow flags), builds the view model with outdated parameters, and collects an event stream that has changed. Several controls are also wired to the wrong actions. The top bar should start AI broadcast and toggle media follow. The bottom bar should open the reporter submission page and the emoji comment input. The screen should build again and each control should do what its label says.

Right now the screen reads `uiState.value.newsDetail`, `isCollected`, `isCommentEnabled`, `topBarPrimaryFlag`, `topBarSecondaryFlag` and `bottomBarFlag`. It collects `model.uiEvent` and calls `onTopBarMoreClick`, `onShareWithAccessibility`, `onCollectClick`, `onMoreClick` and `onBigPicReady`. The view model now keeps the detail in `news` and writes favorites into `isFavorite`, and `checkFavoriteStatus` is now `internal`. So these references are stale. The factory also passes `fromPush`, a Boolean `isAtlas`, an Int `commentModeFlag` and a `title`. The constructor instead wants `fromPushFlag`, plus `isAtlas` and `isBigPic` as 0/1 Ints, a Boolean `commentModeFlag` and a String `fromSource`. I plan to convert each value at the call site and leave the constructor alone.

Several spots delegate to helper objects with unclear names, such as the dispose closure, the filter closure, the RxBus handler closures and the `uiEvent` collector. I'll write those inline so the behaviour can be read in place. The dispose block becomes `onDispose { removeObserver(observer) }`. The read-end wait becomes `snapshotFlow { scrollState.value + scrollState.viewportSize >= readEndPosition.intValue }.filter { it }.first()`. The comment-position wait inside `withTimeoutOrNull(2000L)` becomes a `snapshotFlow` filtered on `> 0`. The existing check that skips the scroll on timeout stays as it is. The RxBus block switches to typed `on<…>` registrations. Audio play-state refreshes playing state, audio close clears it, and login re-checks favorite and media-follow status. A poster share runs only when `news` is non-null and an activity can be found. A publish event refetches comments.

For `model.events` I'll use an exhaustive `when` over `NewsDetailEvent`. ScrollToComments and CommentPosted both scroll to the comment section. The two open-comment events and the reply event open the comment dialog through `showCommentDialogWithDefaults`. The reply dialog gets the hint "回复 " plus the user name and posts through `postReply`. ShowToast goes to `MyToast`, and CopyToClipboard writes a plain-text clip and toasts "已复制". NavigateBack calls `onBack`. `findActivity()` can return null, so every dialog call is null-safe and simply does nothing when no activity exists. To fit this, `showCommentDialogWithDefaults` takes `hintContent` in place of `newsId`, and it adapts to `CommentDialogV2.show`'s `listener` parameter and the callback's `onSubmit`.

The auto-open effect keeps its saveable `hasAutoOpenedComment` guard and still waits for `news` to be non-null. It no longer calls a big-picture hook, because `isBigPic` now goes into the constructor; I should confirm the view model handles that case itself. The `fromSource` branch calls `openCommentDialog`. The `LaunchedEffect` that re-reports the detail to `onCommentClick` stays keyed on the news value, so it still fires with the initial null.

`shareNewsDetail` moves to `SPIInstance.share.showSharePopup` and passes `context` without casting it to `Activity`. It still returns early when no news is loaded. I'm making it `internal` because another caller in the module probably needs it. `LocalLifecycleOwner` switches to the `androidx.compose.ui.platform` import. The content closure at the bottom is invoked with no arguments, and I should check that this matches how that closure is declared. Other files move along with this screen: the content composable renames comment-section callbacks, and the view model calls the news service's `isFavorited` in place of `checkFavorite`, with `onError`/`onResult`.

Tests should cover several behaviours. The read-end flag flips exactly once, when the scroll offset plus viewport reaches the marker. Scrolling to comments waits for the position and skips the scroll after the timeout instead of jumping to the top. Each event type produces its effect, including the clipboard text and the reply hint. The bottom bar is hidden while `news` is null, or when comments are disabled and the count is 0. Share and poster actions do nothing before the detail loads.